On the profile screen, a user can switch the weight unit to pounds and the height unit to inches, then press discard. The numbers go back to the stored metric values, but the unit labels still read "lbs" and "in". A save made after that is then read in the wrong units. Discard needs to bring back the stored units as well as the stored values, so that a later save keeps the profile metric.

The method that loads the profile into the views sets everything in its imperial branches. For pounds it sets weightView, sets previousUnit to Unit.lbs, and sets the weightUnitView label. The kg branch only fills weightView, and a comment says outright that it leaves previousUnit and the label alone. The metric height branch is the same: it hides the feet views and puts the centimetres into heightInchesView, but it leaves currentUnit and the heightUnitView label untouched. That is harmless on first load, when the defaults are probably already metric. After the user toggles units and then discards, the stale lbs/in state stays, and a save probably reads the metric values as pounds.

I'll have the metric branches mirror the imperial ones. The kg branch sets previousUnit to Unit.kg and the label from Unit.kg.getTxt(). The cm branch sets currentUnit to Unit.cm and the label from Unit.cm.getTxt(). That keeps one reset path for every caller, instead of special-casing discard. The stale comment goes.

The test stores a metric profile, clicks both unit toggles, and idles the main looper for one second. It checks that the labels read "lbs" and "in", then discards. After discard it expects "80.0 kg" and "180 cm", picks a weight of 85, and saves. The saved profile must not be in lbs and must hold a weight of 85.